When a user places or requests an order on an account that can't be traded, the app only prints a stack trace, and the order screen shows nothing. A "not match token" response also fails to log the user out. Users should see "Can't trade account." in these cases, and a "not match token" reply should force logout like the other permission errors.

In the order-request path, a ClassCastException is caught and only its stack trace is printed. That exception probably comes from a server response that isn't the expected order object, which would mean the account can't trade. The order-put path doesn't catch ClassCastException at all; it catches only IOException. In both cases listeners on "orderStatus" hear nothing, so the UI stalls. I'll fire "orderStatus" with "Can't trade account." from each catch. I'll keep the old values each path already uses, "Request order" and "orderPut", so the existing property listeners can still tell the two apart. Catching and reporting is better than letting the put path's exception escape the background handler.

In the token-mismatch handler, logout currently triggers only on two exact strings. A body containing "not match token" falls through. I'll add a contains check for it to the same condition so the LOGOUT intent fires. Tests should cover both status messages and logout on a response containing "not match token".